The signed-in portal user object does not expose the privileges the portal reports for the account. The community/self response carries a list of privilege strings, but callers cannot inspect them. They need this to decide up front whether the user can, for example, create items. Privilege strings the library does not recognise should come back as an unknown type, not be dropped or cause an error.

The test's fake server answers `/community/self` with only username, fullName and orgId. The user object built from that response therefore has nothing about what the account is allowed to do. To cover privileges, the mocked response should include a `privileges` array with one recognised string, `portal:user:createItem`, and one unrecognised string, `portal:user`. Then `portal.getUser().getPrivileges()` can be checked in the same loading test that already checks the username.

The parsing side probably needs a `PortalPrivilege` carrying a `Type` enum. The enum needs a `CREATE_ITEM` value for the known string and an `UNKNOWN` fallback, so that new server privileges don't break user loading. No other code file changes here, so that support should already exist; I still need to confirm it does and that it keeps the server's order. The test should pin down that order, the first entry mapping to CREATE_ITEM and the second to UNKNOWN. That shows both the mapping and the tolerant fallback, not just the list length.